Code that reads or resets a page's string settings (paper name, paper source, paper code, and the physical, application, content and bleed boxes) has no readable default to compare against. It only has the unclearly named values VALUE_73 to VALUE_79. Readable defaults would make "nothing set yet" checks clear and consistent.

The page-constants interface already names the integer defaults for the boxes: APPLICATION_BOX_AUTO, CONTENT_BOX_AUTO and BLEED_BOX_AUTO, all 0. The matching string settings only exist as VALUE_73 to VALUE_79, and those names say nothing about which setting each belongs to. The intended meaning is "none, until a box or paper is set." I plan to add one readable default per setting, placed right next to the AUTO constants. Each default is an alias that points at its existing VALUE_ constant instead of holding a new literal. That way any code that already compares against VALUE_7x gets the same value, and the mapping lives in one place.

The order has to be exact: paper name, paper source, physical box, application box, content box, bleed box and paper code map to VALUE_73 through VALUE_79. A slip there would silently pair the wrong default with a setting. At the same time, PageSetup gains box-mode getters that fall back to the AUTO constants when a box attribute is absent. A test should pin each default to its VALUE_ constant, and check that a fresh PageSetup reports the AUTO modes. Whether PageSetup's string getters really return these defaults when nothing is set still needs a look.